In the group tests that start from the main screen, two tests repeat the same setup almost word for word. Each one opens the group details screen from an intent carrying the group id, waits for the "more" members link to appear, clicks it, follows into the members page, and waits for two members to be listed. The duplication makes the tests harder to read and means a change to this flow has to be made twice. The steps should live in one place, and each test should read as the behaviour it checks.

Today the first test builds an Intent for GroupDetailsActivity with the "groupId" extra, starts it through Robolectric.buildActivity(...).setup(), and later waits on tv_group_member_more to become visible. It then clicks it, calls App.follow to get the MembersActivity, and awaits mMemberFragment.mMemberList reaching size 2. The later test, the one that checks no cell is bound as a member with id 0, repeats exactly those statements before asserting that mMemberRvAdapter.getItemCount() is 2. Nothing is broken. It is duplication, and it hides what the second test is really about, which is a single assertion on the adapter's item count.

I plan to pull this into two private static helpers in the test class. One opens the details screen for an EMGroup. The other takes a details activity, goes through "more" into the members page, and returns it once both members are listed. I am keeping them as two helpers and not one combined helper because the first test does things between the two steps. It checks the recommend text, the group name, and that deleteBtn is visible for the owner before going to members. It also keeps using the details activity afterwards, for the invite flow. A single "open details and go to members" helper would not fit it. The comment saying no screen of the app starts the details moves onto the details helper as its Javadoc, so the reason for building the intent by hand is kept.

The members helper bakes in the count of two in its wait, so I name it after that rather than hiding the number. Both callers expect exactly two members, so that is honest for now. A test with a different count would need its own wait or a parameter, and I am not adding that until some test needs it. Backend.await probably throws a checked exception, so the helper declares throws Exception. The lambdas capture the parameter and the local members, which stay effectively final.

Behaviour must stay identical. The same waits run in the same order, and the first test still asserts the member list size of two after getting the page. The second test keeps its adapter item-count assertion and its explanatory comment. The backend stubs stay in each test, because they differ per test (different user ids and names). No other file needs touching. Running both tests afterward should show they still pass unchanged in outcome.